Several loading and "closing connection" screens build their progress gauges with a bare -1 as the maximum value. Readers cannot tell that this means "indeterminate, just spinning." The gauges should state their intent through the MIDP-defined name, so the status screens are clear and easy to maintain.

In PostcardFlow, two status gauges pass a literal -1 as the maxValue argument. One is on the "Upload Status" form shown while postcardService.cancelConnection() runs. The other is the loadingGauge on the reused statusForm. Both are non-interactive and use Gauge.CONTINUOUS_RUNNING as the initial value, which only makes sense for an indefinite gauge. That works because -1 is the value of Gauge.INDEFINITE, but the number hides this. The same cleanup is happening across the project: PhotoalbumController's status gauge and the setState(23) and XML event-type literals are being replaced with named constants.

Using Gauge.INDEFINITE is the smallest fix, and behaviour stays identical because the value is the same. I will not add a local constant, since the platform already provides one. The other arguments, the form titles and the spacer logic stay as they are. There is nothing new to test beyond checking that both status screens still show a continuously running, non-interactive gauge.